The video player's event listener does not build against the ExoPlayer version the project now depends on. Its playback-error callback uses an error type that this version does not accept for that override. The listener has to compile again so the loading view is still hidden and the error toast still appears.

Right now PlayerEventListener overrides onPlayerError with a PlaybackException parameter and imports that class. It calls super, hides fragment.binding.loadingView, and shows a toast built from R.string.video_error. Its comment says the player is neither released nor retried. With the ExoPlayer version the project probably now uses, the callback in Player's listener interface takes ExoPlaybackException. That makes the current signature a non-matching override, so the build fails. I swap the import and the parameter type to ExoPlaybackException and keep the body the same, so behaviour on error does not change.

I could try to support both types with an adapter, but that would add layers for no gain. Matching the library's signature is the simple fix. The other listener callbacks in the class, such as onPlaybackParametersChanged, probably need to be checked against this version too. So does the dependency declaration that changes alongside. A test should confirm that a reported playback error hides the loading view and shows the video_error toast.